Image uploads with form fields are malformed or garbled. The multipart body never has its closing boundary, so some servers reject it or misread it. Non-ASCII text in fields, such as Yoruba names with accents and dots, reaches the server corrupted. Non-ASCII characters in the reply come back mangled. The picture bytes can also carry stray data after a short read. A failed upload calls the listener on a background thread, while a successful one calls it on the UI thread. Uploads should be well-formed, UTF-8 both ways, and report errors on the same thread as success.

Right now the multipart writer in the image-upload path writes one boundary line up front. After each text field and after the picture it writes another plain boundary line, so the body always ends with a plain boundary line. The terminating boundary, two dashes after the boundary string, is never sent. When there are neither fields nor a picture, the body is just a lone opening boundary. I want each part to start with its own boundary line and the body to end with exactly one closing boundary. That ending has to appear whatever combination of fields and picture is present. It also keeps the picture-only case starting with the boundary and then the picture's Content-Disposition line.

I could keep the leading boundary and try to swap the last trailing one for the closing form. But the text part and the picture part are written separately, and either can be absent, so that is awkward. Giving each part its own opening boundary and writing the closing boundary once, just before the flush, is simpler and handles every case the same way.

The text fields go through DataOutputStream.writeBytes, which keeps only the low byte of each char. That is why accented and combining characters arrive corrupted. I will encode the built string with getBytes in StandardCharsets.UTF_8 and write the raw bytes. The file already imports OutputStreamWriter, and I could wrap the stream in a writer. But mixing a writer with the binary picture bytes on the same stream invites ordering and flushing mistakes, so encoding the string directly is cleaner. The boundary and header lines are pure ASCII, so writeBytes is still fine for them.

The picture loop writes bufferSize bytes each time instead of bytesRead. If a read returns fewer bytes than requested, stale buffer contents go out with the image. Writing bytesRead fixes that.

On the reply side, each byte from responseStream is cast straight to char, which treats UTF-8 as Latin-1. I will wrap the stream in an InputStreamReader set to UTF-8 and read chars, then close the reader. The other request method reads with BufferedReader.readLine, but that drops line breaks, and a reply like "line one\nline two" should keep its newline. So reading char by char through a reader is the right fit here. While I'm looking at that other method, it never closes its BufferedReader, so I'll add a close there too.

The catch block calls listener.onErrorOccur straight from the worker thread, while success is posted through activity.runOnUiThread. Callers that touch views in the error callback would break. I will post the error through runOnUiThread when activity is non-null. When activity is null, I keep the direct call so a failure still gets reported. The message text stays the same.

A test should pin down several things. It should send a field with non-ASCII text and check that the body begins with the UTF-8 bytes of the expected headers and content. It should check that the body ends with a CRLF followed by the closing boundary, and that the picture bytes between them match the file exactly. A reply containing non-ASCII text should decode correctly. Another check should confirm that a picture-only post starts straight with the picture part. An unreachable address should produce the error callback, and it should arrive on the UI thread. I also need to review any server-side parsing or existing tests that relied on the old trailing boundary.